The unit-list tests tap rows that are built separately from the list and never attached to it. This says nothing about whether the rows a user actually sees respond. The lock checks and row taps should run against the rows on screen, the way a user would touch them.

Right now checkLockedSecondUnit asks the adapter for fresh views with getView(1, null, units) and getView(0, null, units). It calls performClick on those views, and DictationTest calls performClick on the returned row. Those views are built on demand and never laid out in the ListView. A click on them only works if the listener is wired inside getView. A tap through the list itself is never exercised. So the test can pass while the real on-screen rows are broken, or it can fail for reasons a user would never hit.

I'll idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so the list lays out its children. Then I'll take rows from units.getChildAt(1) and getChildAt(0), and go through the shared press helper instead of performClick, both in the helper and at the DictationTest call site. This assumes all three rows fit on screen, so child indices line up with adapter positions. I'll update the javadoc to say "on screen". The test should still pin down the lock being visible, payment opening, and the first row leading to LWordListActivity with unit "1011".